The in-app shown callback task still logs through the old `Logger2` helper in `core.internal.logging`. The rest of the SDK is moving to the public `com.moengage.core.Logger` API. It should log the same message through that logger, so logging stays consistent across in-app and core code.

`ShownCallbackTask.run()` fetches the listener from `InAppHelper.getInstance().listener`, requires it to be non-null, and logs "InAppMessageListener onShown() : InApp Shown Callback triggered. Campaign: " plus the message via `Logger2.info`. The sibling tasks are being migrated in the same sweep: `ClosedCallbackTask`, `ActionManager` and `AutoDismissTask` go to `Logger.i`/`Logger.e`, and the trigger classes go from `Logger.f` to `Logger.e`. If this task kept `Logger2`, it would be the odd one out and would hold a dependency on the old logging package.

The fix is to swap the import to `com.moengage.core.Logger` and call `Logger.i` with the same string. `Logger.i` is the info-level call, matching `info`. The message text, the null check and the listener lookup stay as they are. There is little here to test beyond confirming that the class compiles against the new import. Other remaining `Logger2` call sites elsewhere probably still need a look.